Searching riga documento P/M records by text does not work. The search filters on Cognome and Nome, but those columns do not belong to RIGA_DOCUMENTO_P_M. Search should instead match each typed word against the row's own identifiers, id_rigaDocumento and id_rigaDocumentoPrelevata, so that users can find these rows.

Today findByCR in RigaDocumentoPM splits the search text into tokens. Each token adds a group "(A.Cognome like ? or A.Nome like ?)", the groups are joined with "and", and each token's "%token%" pattern goes into patterns to be bound to both placeholders. The query is built against RIGA_DOCUMENTO_P_M, a document-line table. The Cognome/Nome clause is probably a leftover from a person-oriented template, so with a non-blank search the statement probably fails or matches nothing. Other adapters carry the same template clause and need the same correction with their own column choices, some repeating one column twice. Here I use the two identifiers that link a document line to the line it draws from, id_rigaDocumento and id_rigaDocumentoPrelevata.

Only the column names change. The two placeholders per token stay as they are, so the binding loop over patterns remains aligned and needs no change. I also update the comments so they stop referring to Cognome and Nome. Matching "like" against numeric id columns probably relies on an implicit cast by the database, and that is worth checking. Blank or whitespace-only search text still adds no condition. A test should cover a two-token search and confirm it returns only rows where each token matches one of the two ids, and that blank text still returns every row, paged.